When a web page asks to record a video through the file chooser, the recorded clip often never reaches the page. Many camera apps save the video to the file we hand them and return no data Uri. In that case the result is dropped and the page gets nothing. If the user denies the permission prompt for video capture on an older Android version, the pending callback is never answered, so later uploads can stall. Recorded videos should be delivered reliably, and a denial should always resolve whichever upload callback is waiting.

Right now, when the video capture result comes back under request code 552, the handler only reads a Uri if resultCode is RESULT_OK and the intent is non-null. It then takes intent.getData() as the only source of the Uri. startVideoCapture builds a target file under browser-photos with a .mp4 name and points the capture intent at it through EXTRA_OUTPUT, but it never records that path anywhere. So when a camera app writes to the output file and returns a null intent or a null data Uri, there is nothing to fall back on. The photo path already handles this through cameraFilePath, which createCameraIntent sets.

The simplest fix follows that existing pattern. I'll have startVideoCapture set cameraFilePath to the video file's absolute path. In the 552 branch I'll accept RESULT_OK even when the intent is null. If the Uri is still null and the file exists, I'll use Uri.fromFile on it and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, the same way the photo branch does. Reusing one field instead of adding a separate video path keeps the single "last capture target" meaning the field's comment describes. I'll update that comment so it names startVideoCapture too. If the file doesn't exist, uri stays null and the callbacks get null, same as before.

Sharing the field creates one edge case. The comment says cameraFilePath is reset before each request, so it can be null when the photo branch runs. That branch currently calls new File(cameraFilePath) unconditionally when results is null, and a null path would throw. I'll guard that branch with a null check as well. The onDenied handler for the video permission only answers uploadMessageArray and dereferences it without checking. On pre-Lollipop devices the pending callback is uploadMessage, so the array may be null there and the legacy callback would hang. I'll null-check both and answer whichever is pending, then clear it.

Tests should pin down several cases. A RESULT_OK with a null intent and an existing target file should deliver that file's Uri to the array callback on Lollipop+ and to the legacy callback otherwise. A RESULT_OK with a data Uri should still use the intent's Uri. A missing file should yield null without crashing. The photo branch should not throw when cameraFilePath is null. Denial should resolve each callback type exactly once and leave both fields null.